Two problems in how API calls fail. First, when a request returns 401 and the code refreshes the access token directly, the stream it reads and the HTTP connection it opens are never released, whatever the outcome. Second, every failed call is reported as "server unavailable", and its message is taken from the exception, even when the server answered with a real error status. Only status 0 should count as unavailable. For other statuses, the error message and code the server sends back should be shown.

In the 401 branch of ApiCall, I open a URLConnection to refresh the token, write the post data, and read the response through an InputStream named ins. Nothing closes that stream or disconnects the connection, so both leak on success and on failure. Right now connection is a final local and ins is declared without a value. To release them in a finally block, both need to start as null, so that finally can check them even when the try fails before they are assigned. In finally I close ins and ignore any IOException, since there is nothing more to release at that point. Then I cast connection to HttpURLConnection and disconnect it. That cast probably holds because the URL is HTTP(S), but it still needs a look.

In the general failure path, unavailable is set to true on every failure, yet the comment says only status 0 means the server could not be reached. I set unavailable from statusCode == 0 instead. The existing errorMessage choice stays: status 0 with a context gets the connection-not-available string, and otherwise the exception text. For non-zero statuses I then call parseApiError(e) so the server's own message and code replace that fallback. I need to check that parseApiError can cope with a missing or malformed body.

Tests should cover three things. A status 500 with an error body should set unavailable to false and give the server's message. Status 0 should still set unavailable and use the connection message. A token refresh should disconnect its connection even when it throws.